The explorer's toolbar offers no way to extract an archive, rename files or see their properties. Inside an archive you can browse, but you cannot pull the selected entries, or the whole archive, out of it. Selecting a file offers no rename. Selecting several offers no batch rename. There is also no properties view for a single file, an installed app or an APK in the app manager. Please add Extract, Rename and Properties actions where they make sense. A rename to a name that is already taken should be refused while the name dialog stays open.

Today the controller builds a map of named toolbar items: new, search, refresh, windows, cut, delete, select_all and the clipboard actions. A separate method then picks which names appear for the current state. With nothing selected it adds "new" only for real filesystem paths starting with "/". With a selection it adds cut and delete only when `state.canMove` holds. Nothing there extracts, renames or shows properties, so those are the three items I need to register. I also have to decide exactly when each one appears.

For extract, the archive page already knows how to unpack. `ArchiveFileViewWrapper` has `startCompress(list, flag)`. I pass it a copy of the current selection and `false`, which I take to mean the extract direction rather than compress. That still needs a look in the wrapper. An empty list means the whole archive, so the same item works in both bars. With no selection it unpacks everything, and with a selection it unpacks just those entries. I show it whenever `PathUtils.isArchivePath(path)` is true, in the plain bar and in the selection bar. I guard with an `instanceof` check on `activity.getCurrentView()` so a stale bar can't act on the wrong kind of page.

For rename, one selected file gets a name dialog, and several go to the existing `BatchRenameDialog`. I copy the selection and the folder before calling `exitSelectionMode()`, because leaving selection mode probably clears `selected`. The single-file path reuses `FileNameDialog`, with watching turned on and only the stem preselected so the extension is kept. The callback's boolean return lets me keep the dialog open. If a sibling with that name already exists in the parent folder, I toast the existing overwrite-prompt string and return false. I don't overwrite, and I don't close and reopen the dialog. The actual rename goes through `FileMoveTask` with the new name. It needs a `com.manager.fs.FileEntry`, so for other `FileEntry3` types I wrap the path in a `FileLocation`. A status listener refreshes the page on the main thread when the status becomes 4 or 5, which are probably the finished and failed states. That way the listing is correct either way. Rename shows only when `state.mode == 1` and the entries can be moved. I take mode 1 to be the ordinary file listing, where a rename is meaningful; that needs checking.

For properties, one selected item chooses among three dialogs. An APK, found either by an APK path or by a name ending in ".apk" (case-insensitive, null-checked), gets `AppPropertyDialog` with package, version and install. An `AppFile`, meaning an installed app, gets `PropertyDialog` with open, permissions and uninstall. Anything else falls back to `PropertyDialogHelper`. The item appears for a single selection in mode 1, and also for a single selection on an app-manager path, where apps and APKs live outside that mode.

Edge cases I have in mind: the multi-select rename must not read `selected` after leaving selection mode. The existence check resolves against the file's parent on the local filesystem, so it is only reliable for local paths. That fits, since rename is gated on mode 1. Each new item keeps the drawable naming pattern the existing ones use; Properties reuses `property_title` for its string instead of an `action_` one. The toolbar drawables and action strings need to exist as resources.

Tests should pin down several things. Extract is offered inside an archive, and with nothing selected it unpacks every entry. A wrong archive password is refused. Renaming to a taken name leaves the dialog up and the file untouched. A valid rename refreshes the listing with the new name. Multi-select opens the batch dialog. The properties item is present only for a single selection and opens the dialog matching the entry's kind.